The social-account register screen does not respond once its requests succeed. It should handle the mobile-valid check, the verification-code fetch and register-and-bind. Its success handler compares the returned request address against full addresses written out by hand. Their host differs from the one the request factory sends to, so they probably never match. Every screen should recognise its own requests reliably, from one shared definition of each endpoint.

Today `onRequestSuccess` in `SocialRegisterActivity` checks `requestUrl.equals(...)` against three complete address literals for validMobile, code and registerAndBinding. `equals` demands an exact match. The factory builds requests against a different host, and the register, find-password, feedback and bill screens each carry yet another host, while the bind screen uses this screen's host. So these branches probably never run here. The flag check, storing `verifyCode` and saving the user data would all be skipped silently. The cause is that each endpoint string is duplicated everywhere instead of defined once.

Fixing the host in each literal would break again at the next change. I'd rather point both the factory and every handler at one set of constants in `HttpUrl`. Here that means `VALID_MOBILE`, `GET_VERIFY_CODE` and `REGISTER_AND_BINDING`. The request and the comparison are then the same string by construction. The factory already uses `HttpUrl.GET_VERIFY_CODE`. I still need to check that the validMobile and registerAndBinding requests are also built from these constants, including their paths, or the match fails again. A test should fire each of the three requests and assert that the matching branch runs. For example, the code request should leave `verifyCode` set from `VerifyCodeData`.